When a user installs the consumer app after having already opened the TAN list, the list keeps treating it as missing on later visits. It should check for the consumer app again each time the screen is created, so a newly installed app is recognised on the next visit. The screen's app-state and configuration access should also go through the current configuration type rather than the old service registry.

Right now `onCreate` in `TanListFragment` casts `getAppState()` to `ServiceAccessor` and stores `getRegistry().root` into `serviceRef`. Nothing there looks for the consumer app again, so whatever was found earlier stays in force. I want `onCreate` to call `discoverConsumerApp()` on the `TanPolicy` returned by `getImageLoader()`. `onCreate` runs on every fresh create, which gives exactly the "look again on each visit" behaviour. Running the lookup again on a configuration-driven recreate is harmless. The comment changes to say why the lookup repeats. With the registry lookup gone, `getAppState()` should return `preferencesLazy.getValue()` cast to `ClientConfig2` instead of `ServiceRef`, and the `ServiceAccessor` and `ServiceRef` imports go away.

Other code changes with this. `TanListAdapter.getItemCount` reads `advertisementPackage` through `fragment.getAppState()` cast to `AppConfig` instead of through the component's `ConfigService`, so that cast probably needs a look to confirm it matches what `preferencesLazy` holds. In `onViewCreated`, the `ObserverWrapper` around the `BackCallback` is registered with `activity.getLifecycle().addObserver` instead of `activity.backDispatcher.addCallback`. The existing comment still says a callback is added on each view creation, and this change does not alter that. A test should install the consumer app after the first visit, then re-enter the screen and confirm the adapter's item count reflects the installed app.